Picking a photo in the app does not work: the background task that loads the chosen image calls Picasso and the EXIF reader through names that are not part of either library's public API, so it does not build or run against the real libraries. When a photo is picked, it should load, be turned upright according to its EXIF orientation, and have its longer side capped at 1920 pixels with the aspect ratio kept. A file that is not an image should still end in the existing error path.

In doInBackground the task opens the picked Uri's stream, reads the EXIF orientation, turns that into a rotation angle through the switch, and asks a RequestCreator for a bitmap. It then computes a size whose longer side is at most 1920, resizes, and returns a mutable ARGB_8888 copy. The logic is sound, but every Picasso and EXIF call uses an unclear short name: Picasso.g(), a class b.k.a.a_2 for the EXIF data with e("Orientation", 1), and g, c and f on the RequestCreator. None of these match the real Picasso or AndroidX ExifInterface API, so this file is what keeps image loading from working.

The fix is to call the real API by its public names and leave the logic alone. That means Picasso.get(), androidx ExifInterface built from the InputStream with getAttributeInt("Orientation", 1), requestCreator.rotate(rotation), get() for both bitmap fetches, and resize(width, height). I am choosing the AndroidX ExifInterface over the framework one on purpose, because it accepts an InputStream on all API levels. It needs the androidx.exifinterface dependency in the build, which I still have to check. The 1920 bound, the orientation mapping and the IOException catch stay as they are. Other parts of the project may use the same kind of unclear names and probably need the same treatment.

A Robolectric test should drive MainActivity like a user would. It starts the activity, picks a 2400×1200 JPEG tagged ROTATE_90 through a test content provider, and checks that the canvas image comes out 960×1920. It also checks that the add-noise button shows and the pick button hides. A second test picks a text file and expects the "Image isn't loaded" toast with no image set. That pins down the rotation, the 1920 cap and the failure path.